The homework tab's loader is named loadFamilyData, and its helpers carry similar vague names such as primaryCache, secondaryCache and statusCode, which returns a color. Readers can't tell from the names what they do. Rename them to say what they actually load, cache or return, with no change in behaviour.

Today loadFamilyData fetches the homework list first and returns early if that fails. Only then does it fetch children and devices, treating failures as empty lists, and it fills two maps in LookupCache keyed by device serial and child member id. The name suggests a general family fetch, so I'm renaming it loadHomeworkList. FamilyLoader becomes HomeworkListLoader, primaryCache and secondaryCache become deviceNames and childNicknames, and statusCode becomes statusColor.

This file is the resume state for the suspend function. Its doc comment and invokeSuspend must follow the new name, or the call back into FamilyDataKt will not resolve. The sign-bit resume flag and the stored result stay as they are. Other callers, such as ScreenBuilder and HomeworkTabLoader, need the same updates, and I still need to search for remaining references. A test should check that an error from list still comes back unchanged and that empty keys are still skipped.